When a network request fails on the commodity detail screen, the loading dialog stays up forever and the user gets no feedback; the error is only printed to the log. A failed load should dismiss the loading indicator and tell the user what went wrong. The same applies to the bills and points screens.

In CommodityDetailActivity, the getCommodityDetail observable shows the interlude dialog in doOnSubscribe. Only onNext dismisses it. onError just calls printStackTrace, so a failed request leaves the spinner covering the screen and the user learns nothing. The fix belongs in onError. It dismisses the dialog under the same isShowing guard onNext uses, then shows the error message through the toast helper from im.lepu.babamu.util, which has to be imported. I could move dismissal into a doFinally or doOnTerminate on the chain, but onNext already dismisses on the first result, and keeping the two paths symmetric is simpler. I'll update the comment to say a failure also dismisses it.

BillsActivity and PointsActivity have the same gap and get the same handling. A test should take the mall endpoints down and check for each screen that the interlude is no longer showing and that the latest toast contains the server's error text ("500").